ParamMapper2 still carries two library routines that no project code calls. One builds a camera2 OutputConfiguration and belongs to camera-camera2-pipe. The other logs a codeless event and belongs to facebook-core. Under the library-kinds rule, library code found inside a project class goes, unchanged, into that class's library-kinds counterpart, which stays out of the build. The pom already supplies both libraries. Until these routines move, ParamMapper2 mixes project code with library code, which makes its real responsibilities harder to review. Both routines must keep their behaviour exactly.

The first routine builds a camera2 OutputConfiguration. A bitmask sends some arguments back to their defaults: bit 2 clears imageFormat, bit 4 selects SURFACE, 0x200 turns surface sharing off and 0x400 sets the group id to -1. A SURFACE output needs a non-null surface. On API 35 and above, IMAGE_READER is built from an image format and a size. Every other type is a deferred configuration built from a size and a consumer class, and MEDIA_CODEC and MEDIA_RECORDER are accepted only from API 35. After that it applies sharing, the physical camera id and, from API 33, the mirror mode, dynamic range profile and timestamp base. The second routine is a CrashShield-guarded codeless logger. It builds a Bundle with ParameterBuilder, runs sumNumericValue on it through ParamMapper2's INSTANCE, and posts a LogEventTask to the FacebookSdk executor.

Nothing in the project calls either routine, which is why they belong with the createBillingWrapper code already in ParamMapper2LibraryKinds. I am moving them rather than deleting them, because the rule asks for library code to be kept, out of the build, where it can still be compared against the pom's camera-camera2-pipe 1.6.1 and facebook-core 16.3.0. I am also not rewriting them during the move. Tidying them, for example the nested OutputType chain or the way the sensorPixelModes check throws for any element on API 31 and above, would mix a behaviour change into a relocation. Any such fix should be its own task, against the library code.

The move has to preserve every edge case. A null outputType throws NullPointerException before any branch is taken. IMAGE_READER below API 35 falls into the deferred path, passes the size check and then returns null at "Unsupported OutputType". A failure in the OutputConfiguration constructor for a surface is swallowed and gives null. A null sensorPixelModes list throws, and a non-empty one throws on API 31 and above. In the logger, a null binding throws inside the try block, and CrashShield.handleThrowable records ParamMapper2.class. After that, later calls return at once. I keep ParamMapper2.class as the CrashShield key, so the flag stays the same one the rest of that class uses.

This file needs the Android imports for the types the routines use, including Surface, Size, SurfaceTexture, SurfaceHolder, MediaCodec, MediaRecorder, OutputConfiguration, Build, Bundle and View. It also needs FacebookSdk, the java.util collection types, and a static import of ParamMapper2.INSTANCE. The class Javadoc should name both routines, their library sources and versions, and the messages that identify them. In ParamMapper2 the two methods should come out, probably along with imports that nothing else there uses. I still need to confirm that INSTANCE and sumNumericValue stay available in ParamMapper2, because this out-of-build copy refers to them.

Other classes are going through the same kind of move in this round. For example, MultiRoleDelegate is giving up clampMaxVelocity, accept2 and the ResourceEncoder role to its own library-kinds counterpart. I follow the same pattern so the library-kinds files stay consistent.

For testing, the main check is that the build still compiles after the methods leave ParamMapper2 and that no project reference to either one remains. That means searching for createOutputConfiguration and logCodelessEvent callers, and also for OutputConfigurationWrapper and LogEventTask uses that might depend on them. If the copy is ever compiled against the libraries, behaviour tests should pin down these cases. SURFACE with a null surface gives null. A deferred type without a size gives null after logging "Size must defined when creating a deferred OutputConfiguration.". MEDIA_CODEC below API 35 gives null. In the logger, a thrown error causes every later call to be skipped.